The date field misbehaves in three places. When a day, month or year sub-field has text selected, pressing Backspace deletes the selection and then also removes one more character, and typing over a selection puts the caret in the wrong spot. When a value is rejected during validation and there was no previous value, the field tries to fall back to a missing previous value instead of simply leaving things alone. And a month above 12 can crash the label display. Editing should behave like a normal text field, and bad months should just show a blank label.

In the key handlers for ctfDIA, ctfMES and ctfANO, the text first has the selection cut out, from inicioSeleccion to finalSeleccion, and then cp is read from the component's caret position. For Backspace, any cp above zero removes the character at cp - 1 as well. So with a selection, one keystroke deletes the selection and then an extra character. On top of that, the caret may sit at the end of the selection, which no longer matches the shortened string, so the index is off. The fix is to set cp to inicioSeleccion whenever a selection exists, and to have Backspace do nothing further in that case. The same three-part structure is copied across the day, month and year handlers, so all three need the identical change. I'm keeping the duplication rather than factoring it out, to keep the change small.

In the validation path, a CobolableEvent is built with valorAnterior and textoTmp, and fireVerificarValor runs. If the event is not aceptable, textoTmp is reset to valorAnterior. When valorAnterior is null, that leaves textoTmp null for whatever follows, which is probably the crash. Returning early in that case leaves the field untouched. What the rest of the method would have done with the value (refreshing the display, for example) then doesn't happen, which seems acceptable for a rejected value with nothing to restore. I'd still confirm that callers don't rely on it.

For the label, the current guard is only mesTmp > 0, and the comment admits that a month above 12 overflows CalendarioPopUp.mesesLargo. I'll bound it by mesesLargo.length instead of a literal 12, so the check follows the array. Out-of-range months then fall into the same blank-label branch as 0. I should check that the else branch does blank the text, as the comment says. Negative months were already excluded.

Tests should cover several cases:
- In each sub-field, select two characters and press Backspace. Only those two go, and the caret lands at the selection start.
- Backspace with no selection still deletes exactly one character before the caret.
- Typing over a selection inserts at the selection start.
- A listener that rejects the value while valorAnterior is null causes no exception and no change.
- Month 13 gives a blank label, and month 12 still shows the three-letter name.